In the notice attachment list, scrolling sometimes shows the wrong thumbnail on a row. A recycled row can keep an old image URL or picture when its attachment is not a remote image or has no file type. Every row should show its own image or icon.

The adapter's getView reuses convertView through a ViewHolder. For a remote image it loads into typeImage through loadImage with an AttachmentImageCallback, and that path probably tags the ImageView so the callback can match the response to the right view. The branches without a remote load set a scale type and an icon, but they never clear the tag. So an earlier image request can still complete against a recycled view and overwrite the icon. When fileType is 0 and the item is not an image, no branch runs at all, so the row keeps whatever scale type and drawable it had before.

I'll clear the tag with setTag(null) in each non-network branch. I'll also add a final else that clears the tag, sets CENTER_INSIDE and shows default_img. That puts every branch in a known state without changing how images load. It is still worth checking that AttachmentImageCallback compares against the tag and ignores a null one. A test should scroll a list that mixes image rows with typed and untyped file rows and check that no row shows another row's image.